On the lock-screen player, dragging the seek bar on an online track and letting go does not resume from that point. The requested start percentage comes out as 0 whatever the position, so the rest of the track is fetched from the wrong place. Separately, the background service that watches screen on/off keeps its broadcast receiver registered after the service is destroyed, which leaks it. Both should be fixed, and the album queue tests should show that the online play list gets saved to disk, that a mid-track seek asks for about 50%, and that the screen watcher cleans up after itself.

In ScreenCloseMusicPlay's seek bar listener, when the network is up and the service is playing online, the code sets nGoTime to the progress and then computes nIntStart as progress / nMaxTime * 100. That is integer division, so any progress below the maximum gives 0 before the multiplication. The request for the remainder of the track therefore always starts at 0%. I will do the division in floating point and cast the result back to int. I will also guard against nMaxTime being 0, because a bar can be touched before the duration is known. The same activity calls MusicService.mService.isPlaying without a null check when it starts the disc animation. I will add that check so the screen can come up before the service exists.

ScreenCloseReceiver registers screenReceiver while it is running, but its onDestroy is empty. The receiver therefore outlives the service. I will unregister it in onDestroy and call super.onDestroy(). I could unregister in other lifecycle methods, but onDestroy mirrors where the service owns the registration and is the simplest correct point.

The tests go in AlbumQueueJobsTest. After the album is added and the online play list reaches 3 entries, I will assert that the file "onlinePlayList" exists under Utils.getAppFilePath, so the queue is known to persist. In the lock-screen test, once "月亮船" shows, I will find musicSeekBar inside the viewpager and wait until its max is positive and equal to player.nMaxTime. Then I set the progress to half, fire onStopTrackingTouch through the shadow's listener, and assert nIntStart is 50 within 1, which allows for rounding with odd maxima. A second test compares ShadowApplication's registered receiver count before and after building, creating and destroying ScreenCloseReceiver, and expects the count to be unchanged.

These tests need imports for SeekBar, ShadowApplication, File and Utils. Other fixes are going in alongside this one in other files, but they do not touch this test's behaviour.